Two tests in AiProtectMessagePlaybackTest, the download/share test and the super-resolution test, each build the same fixture by hand. Each one makes a camera in the current home, writes a 40x20 PNG to a temp file, and makes a cloud reply listing one pet message whose attached picture is that file. The copies already differ in small ways, such as whether the camera is online, and every new picture test would add another copy. The setup should be written once and shared, so these tests stay short, stay consistent, and show only what each one is checking.

Right now both tests build the fixture inline. Each creates a DeviceBean with a device id and a ProductRefBean with empty config metas, and gives it a map of data points. It marks the temp picture deleteOnExit and writes a 40x20 ARGB_8888 bitmap into it as PNG. It puts a HomeBean with id 1 holding only that camera into ThingHomeSdk's data instance. Finally it builds a replies map for "m.ipc.home.summary.file.list" with total 1 and one message: id m1, the camera's devId, time 1, msgCode pet, and attachPics set to the picture's absolute path. The only real differences are the device id, the data points, and that the super-resolution test calls setIsOnline(true) while the download test does not.

I want one private static helper that takes the device id, the picture file and the dps map, and returns the replies map. The tests still create their own temp file, because both later compute expected output names from picture.getAbsolutePath(). The super-resolution test still builds its own dps with ipc_player_flip ROTATE90 and super_resolution true. The download test passes a mutable singleton-derived map with ROTATE90. The device id in the reply JSON must come from the parameter and not be hard-coded, or the sr1 test would read messages for the wrong camera.

I could instead move this into a @Before method, or use a field-level builder. But the two tests need different ids and dps, and the other tests in the class probably set up their own homes, so a per-test helper call fits better than shared state. Returning only the replies map keeps the call sites close to what they were, since each test goes on to hand that map to whatever fake serves the cloud.

The edge case is the online flag. Merging the setups means the helper always marks the camera online, so the download/share test now runs with an online camera where before the flag was left at its default. That test asserts the saved file is named by md5 of the address plus "CLOSE" whatever the camera's flip. I expect online state not to affect that naming. Still, the download path needs a look to confirm nothing about it branches on isOnline. If it did, that would be worth knowing, and an online camera is the more realistic fixture anyway. The javadoc should say plainly that the camera is online, so nobody reuses the helper expecting an offline one.

Nothing outside this class should need to change. FileOutputStream, Bitmap, HomeBean, Arrays and JSON are still used, now inside the helper, so the imports stay. The helper is declared throws Exception to cover the file write, and both tests already throw Exception.

The tests themselves should pin down the same things as before. The download/share test keeps asserting that the saved picture lands under DownloadType.savePath named by the hash of the address with the unflipped mode. The super-resolution test keeps asserting that the display file under the sr1 message folder exists, and that no _origin.jpg or _processed.jpg files are left in the cache. If both pass unchanged after the move, the shared setup is equivalent for what they check.